Picking a different background-music track while another one is still downloading should abandon the first download. Today the old download keeps running and can still finish, so the screen may close with a track the user no longer wants. Only the most recent pick should win.

When a download completes, a Runnable checks only that `adapter` is non-null, marks the row as played, copies `downloadTask.getFilePath()` into `selectedMusic` and calls `finishWithMusic`. When the user taps a track other than the one in `downloadTask`, the code calls `selectMusic` without cancelling. So the earlier batch keeps going, and its completion callback acts on whatever `downloadTask` and `selectedMusic` hold at that moment. It can finish the fragment before the user's latest choice has arrived. The old comment claims `downloadTask` is still set there, but that holds only because `onPause`/`onDestroy` call `cancelDownload`. It does not hold across re-selection.

My fix is to call `cancelDownload()` before `selectMusic` in the other-track branch. In the callback, I also require `batch == downloadTask`, so a stale batch that still calls back does nothing. Cancelling alone is not enough if completion is already posted. The guard alone would leave wasted downloads running. Whether `cancelDownload` also resets the adapter's play state still needs a look. A test should start a download for track A, tap track B, let A's batch complete, and confirm the fragment does not finish with A.